When the IPX destination panel is reset, the error flag on the panel ends up reflecting only the last section that reset, so an earlier section's validation failure can be silently cleared. A RemoteException while fetching a table row is also only printed and not counted as an error. A reset should report errors if any section fails validation or a remote fetch fails.

Right now each section's reset handler refreshes its grid and then assigns `panel.errorsFound = !validateSection()`. `reset()` clears `errorsFound`, calls `super.reset()`, and then checks `errorsFound == false`. Because each section overwrites the flag, the result is whatever the last section to run happened to return. A failure in an earlier section gets hidden when a later section validates cleanly. Separately, the row getter catches RemoteException, prints it and its stack trace, and returns a null row. The panel flag is never touched, so reset can treat a failed remote fetch as a clean load.

My fix is to make each section only raise the flag, writing `if (!validateSection()) panel.errorsFound = true`. Clearing the flag stays in `reset()` before `super.reset()`, and that is what makes OR-accumulation safe. I also set `errorsFound = true` in the RemoteException catch, and I update both comments so they describe the new behaviour. I assume the row getter runs during the section resets, so the flag it sets is still in effect at the check. That should be confirmed. If the getter runs outside `reset()`, the flag stays set until the next reset clears it. A test should reset the panel with a failing first section and a passing second section and expect errors. It should also inject a RemoteException during reset and expect errors.